Several profile tests tap rows such as gender, birthday, avatar and the real-name entry through a plain click on the view. A click fires even when the row is hidden, off-screen or has no size, so a broken layout would still pass. The tests should first confirm that each row a user taps is actually visible on screen. This should match how other screens' tests now check their tap targets.

Today the profile tests open MineInfoActivity, type into the nickname and job fields, then call click on rl_gender, rl_birthday and fl_avatar. They check the dialog or picker that results. The real-name test does the same with rl_user_property. A click of this kind goes straight to the view's listener. It says nothing about whether a user could reach the row, so a row that is collapsed, gone, or pushed off the screen still passes. The base class already offers onScreen, which other tests use and which returns the view. I call it on each target row just before the click. I keep the existing click helper so the dialog and intent assertions stay unchanged.

I leave the typed fields and the dialog buttons inside ShadowDialog as they are. The check is about rows on the activity itself. The avatar row sits below the others, so it probably needs scrolling. Whatever onScreen does there still needs a look, to be sure it settles that row and does not fail on it. The same guard goes into other tests' tap targets, and a test should fail when a target row is not displayed.